The composer wrapper that every composable helper and lambda receives goes by an opaque type name, w50. The holding details page item and the many other content lambdas and widget helpers cast their composer argument to it and take it as a parameter. Anyone reading or extending these screens has to remember what w50 means. I want this type to carry a name that plainly says it is the composer, used the same way in every signature and cast across the project. Nothing should change at runtime; the aim is code that reads clearly and is easier to maintain.

Today the holding page item's invoke casts composerArg to w50. Its helpers (text, card, summary, trend, lots and transactions) all take a w50 and call shouldExecute, skipToGroupEnd, rememberedValue, sync and real on it. The same pattern runs through CategoryRow, SortOptionsContent, MenuItemsLambda, BalanceRowLambda, LedgerRowContent, AccountCardBody, ListHeaderContent, and static helpers like ShareButtons.button, MoneyUiUtils.drawLabeledText, eg1.b, ma1.a, fb2.f, wa1.W/a and CompositionLocalsHelper. The behaviour is fine. The only problem is that the name w50 says nothing, so every signature makes the reader stop and look it up.

I'll rename the type itself to Composer and update every parameter type and cast. Java has no type alias, so the rename is the only clean option. A subclass named Composer would not work. The lambdas get their composer as a plain Object and cast it, so any code that still builds a w50 would make those casts fail at runtime. A wrapper around w50 would mean rewrapping at every call boundary. A full rename keeps one runtime class, and the compiler then checks that every site agrees.

The cast inside each invoke must match the runtime class, so no caller can be left behind. Every file that declares a w50 parameter or casts to it has to move together, including files I'm not touching directly here. The method names on the type stay as they are: CategoryRow still calls S while the others call shouldExecute, and I leave that alone. One risk needs a look. Some of these files call into the real Compose runtime through composer.real, and any file that imports androidx.compose.runtime.Composer would now clash with the new name. The calls I can see use fully qualified names or bridge classes, so this is probably fine, but I'll check the imports in the package.

The real test is that the project compiles and no reference to w50 remains. Beyond that, one test should render the holding details card, covering summary, trend, lots and transactions. It should confirm the composer still flows through invoke without a ClassCastException and that the same text and cards appear as before. A similar smoke test on one two-argument lambda such as CategoryRow, and one static helper such as CompositionLocalsHelper.summaryRow, would cover the other call shapes.